TabbedPanel is hard to read and review. Nearly every assignment and argument is wrapped in a conditional on a parsed constant, "0", that never changes. That conditional always takes the same branch, so the wrapping does nothing except hide what the code means. It also makes it hard to see where a null could really appear. I want these expressions reduced to the values they always produce, so the class reads as plain logic. Tab names, tab index mapping, filtered-list naming, pager setup and teardown, tab position restore and auto-scroll detection must all behave exactly as they do now.

Throughout TabbedPanel, values are produced by expressions of the form `Integer.parseInt("0") != 0 ? null : x`. A few variants differ. One compares with `== 0` and puts the real value first, in the `names` local. One uses `false` as the dead branch, for `createdTabList`. Two use `1`, for the insertion index in `tabNames.add` and for the `instanceId` argument to `UiElement.getPageString`. `Integer.parseInt("0")` always returns 0, so every one of these conditionals evaluates to its live operand: the `x` side, `"tabNames"`, `0`, or `instanceId`. The dead branch is never taken. Why the code is written this way is unclear. It clutters many lines of `buildTabIndexMap`, the pager setup, `initTabs`, `buildView`, the teardown path and `isAutoScrollSelect`.

The fix is to replace each conditional with its live operand and leave the surrounding logic alone. I could instead hoist the parse into a single constant and keep the ternaries. That would keep the same noise and invite readers to wonder when the constant might be non-zero. Since the condition can never be true, the simplest faithful version is the plain expression.

A few spots need care to keep behaviour identical. The `if` in `initTabs` currently tests `... ? null : getData().hasKey("tabNames")`. That expression is typed as a boxed Boolean and unboxed for the branch. After the change it becomes a primitive boolean test with the same value, because the null operand is never selected. In `isAutoScrollSelect`, the second `getPathValue` call stays guarded by the `TextUtils.isEmpty` check that precedes it, so `equalsIgnoreCase` still runs on the same non-empty string. The auto-scroll padding keeps inserting the empty name at index 0 and at `tabNames.size()`. The filtered list name is still built from the root name, "_", the element name and "_Filtered_". The same string is still passed to `rebindChildren` only when `mergeListItems` reports that it created the list. The saved page string is still looked up with the real `instanceId`.

I will not touch anything that isn't wrapped this way. The `tabNamesData.size() > 0` check, the `cnt > 0 && fragmentManager != null && !isFinishing()` guard, `clearChildren` before loading, and the `_Filtered_` containment check all stay as they are. `buildTabIndexMap` still dereferences `tabNamesData` directly. Whether `DataStore.getList` can return null is worth a look separately, but this cleanup neither introduces nor removes that risk. No other file needs to change, since only local expressions are rewritten and no signatures move.

The risk lies in reading a variant wrong. For example, the `names` line uses `== 0` rather than `!= 0`, so its live side is the first operand. The `tabNames.add` index must stay 0, not 1. I will check each rewritten expression against the branch the constant actually selects.

Tests should pin down current behaviour rather than anything new. Building a panel with `tabNames` and `tabHeader.autoScrollSelect` set to "true" (in any case) should yield a list padded with "" at both ends. A panel using `tabNamesBinding` should map each bound name to consecutive indices. With a binding property and a non-filtered binding, the merged list name should be "<root>_<name>_Filtered_", and children should be rebound to it only when the merge reports creation. A stored `tabPosition` for the root name and `instanceId` should be reselected in `buildView`. Teardown should remove the pager unless the activity is finishing.